On the main task list, tapping the floating add button should open the quick-add sheet for a new task, and today it probably does not. Swiping a task to complete or uncomplete it also forces one of its options from the task's completed state rather than following the user's own settings. Both should behave like the rest of the app.

In `onViewCreated` of `TaskListFragment`, the swipe refresh, recycler view, empty view and toolbar all get listeners, but nothing in this fragment attaches one to the activity's `R.id.fab`. I'll look it up with `activity?.findViewById<View>(R.id.fab)` and give it `TaskListClickListener(this, 1)`. I still need to confirm that code 1 in that listener is the one that navigates to `quickAddTaskFragment`, and whether `MainActivity` sets its own handler on the FAB that this would replace. The safe call avoids a crash when the fragment has no activity.

In `onSwipe`, the TOGGLE_COMPLETE case calls `toggleTasksCompleted` and passes `!task.completed` in the fifth argument. I'll pass `null` there instead, so the activity probably falls back to the user's stored preference. I still need to check what that parameter controls and what `null` means in `MainActivity`.

Tests should pin down two things. First, a FAB click opens exactly one quick-add sheet. Second, completing a task with those arguments writes the "x date …" line, and undo restores the original line.